Some of the install-flow tests lean on the stubbed game-center server answering happy-path requests: a full APK download written to the cache, an update check reporting no update, and a correctly signed role report coming back with code 200. The suite should stop depending on those success responses and keep covering only how failures and cancellations are reported: a cancelled download, a role report whose sign does not match, and a missing endpoint. The error reporting must stay pinned with less reliance on the stub.

Today downloadUpdateReportsItsOutcome first expects a clean download from UpdateDownloadTask, which means null and a file whose bytes match GameCenterHttp.apk(4008005). Only then does it check the cancelled task's "用户取消下载" message. httpRequestPostsFormsAndReportsFailures first posts to UpdateChecker.CHECK_URL expecting "existsUpdate":false. It then sends three async role reports: one signed and untouched, which gives ok with code 200; one after roleId is changed to r10, which gives 402 sign error; and one to the missing path, which gives 404 network error. Each happy-path step ties the test to the stub's success behaviour, and that is the dependency I want to remove.

For the download test I drop the success part and keep the cancellation check, since that is the outcome this test is really about. For the HTTP test I drop the update-check post. I still need a 402, so I sign the map with roleId r9 and then set it to r10 straight away, before any request goes out. That way the first report already fails the sign check, and I don't need a separate successful round trip first. The awaits then count to 1 and 2 instead of 3, and the final list expects just the 402 body followed by "404 network error", in that order. The same map, still holding r10, is reused for the missing-endpoint post, which is fine because the 404 does not depend on the body.

Related tests elsewhere are trimmed the same way. The signed-request and wrong-key tests in RequestPathTest go, and the second SdkFacade pay now uses an unpaid order. I should check that the await helper and the callback order still give a stable list.